The reactive use cases and storage classes build their Single chains from one opaque operator class. An integer flag picks between flat-map and map, so a reader can't tell which step transforms a value and which chains another Single. The chains should say what they do, and their return types should read as plain Singles.

Right now `execute` builds its pipeline from nested `c_2` instances. The inner one wraps `getCurrentEventUseCase.execute()` with a `FunctionAdapter` and flag 0. The outer one applies the final `FunctionAdapter` with flag 2. Going by how the other call sites use them, 0 means "flat-map into another Single" and 2 means "map the value". So the first stage hands the event to `UpdateRemindersForAgendaSessionsUseCase$execute$1`, which returns a Single that updates the reminders, and the last stage maps the result.

I'm swapping those for `SingleFlatMap` and `SingleMap` with the same two adapters, in the same order, and dropping the flag. The public return type becomes `Single`, so callers don't depend on an operator class. The same swap is happening in `DeleteCurrentEventUseCase`, `NotificationsStorage`, `LoadEventComponentsUseCase` and `UnavailabilityStorageImpl`. I should check for other `c_2` imports and for any flag value besides 0 or 2. A test should confirm that an error from any stage still ends the chain and that the final mapped value comes out unchanged.